Some variable and field names in the Wi-Fi manager are unclear or misleading, and that makes the code harder to read. One example is the multicast lock field called mtLock, which does not say what kind of lock it is. Another is the request URL held in a local called url2, although there is no first url. Similar names turn up in the player, the toolkit and the surface view. I want these names to describe what they hold, with no change in behaviour, so the next person working on lock handling or the SSID request can follow it without guessing.

In this class the multicast lock is stored in mtLock. aquireLocks creates it with createMulticastLock and sets it to non-reference-counted so that a single release frees it. It then acquires it and logs whether it is held. releaseLocks uses mtLock being non-null as its marker that the locks were created, then releases the multicast lock, WifiFullLock and mWakeLock when each is held. The name mtLock does not say "multicast", and it sits next to mWakeLock and WifiFullLock, which do say what they are. I am renaming it to mMulticastLock to match the m-prefix used by mWakeLock. The comment in releaseLocks names the field, so it has to be updated too, or it will point to a name that no longer exists. In the active-SSIDs request, url2 suggests there is a url1 somewhere, but there is only one URL. It becomes url, and the ToolKit.RequestHttp call changes with it.

I am leaving WifiFullLock and the aquireLocks spelling as they are so this stays a naming pass on these two identifiers. The same kind of cleanup goes through the related classes: player1 becomes activity, temp becomes debugString, the bmpMoins30Sec and bmpPlus30Sec bitmaps become 15Sec to match the control_moins_15sec and control_plus_15sec drawables they actually load, and similar renames are made in ToolKit, Cordova and RoamingService.

Behaviour must not change at all. Every field and local I rename in this class is private or method-local, so nothing outside the class should reference them, but a project-wide search for mtLock and url2 is still worth doing. No new test logic is needed. The build has to compile, and any existing checks on lock acquire and release, and on the SSID request URL, should still pass unchanged.